The splash screen only logs the events from the welcome screen, so the login entry does nothing. Tapping login or register goes nowhere. Users who are not logged in should be able to go from the welcome screen into the Compose login screens and complete the flow: phone number, email, forgot password, country code and language. After registering, they should return to login.

Today HnSplashActivity.onCreate launches a coroutine in lifecycleScope that collects welcomeViewModel.uiEvent and only writes each event to the log through L.i. Nothing reacts to those events, so the welcome screen is a dead end. I could expand that collector inside the activity. But the login flow covers several view models (login, login-next, email, forget, country code, language, bottom select) and a register-to-login RBus event. All of that would swell the splash activity.

So I'm moving the wiring into a separate controller. It takes the activity and welcomeViewModel, merges every view model's uiEvent into one collector, and unsubscribes the RBus subscription in onDestroy. The activity keeps just one call to join() in onCreate. The L, lifecycleScope and launch imports then go away. Some things still need checking. The view models must come from the same ViewModelProvider as the activity's viewModels() delegate, and join() must run only once per creation, so that a recreated activity doesn't stack collectors. A test should confirm that a welcome login event opens the login screen, and that a register_to_login event shows login again.